Java screens that hold a child screen as a plain Fragment, such as the product "all colours" tab, cannot be handed to MainActivity's replace-and-add navigation. Callers also have to treat the activity's preference manager as possibly null, even though it is always set up.

Today replaceAndAddFragment only accepts a BaseFragment and passes it straight to addChildFragment. Call sites that hold a plain Fragment reference cannot use it without a cast of their own. I want the entry point to accept any Fragment and do the cast to BaseFragment itself, so the stack handling in addChildFragment stays the same. The cost is that a fragment that is not really a BaseFragment now fails with a ClassCastException when it runs, not at compile time. So every fragment sent this way has to extend BaseFragment. AllColorsForProducts currently extends plain Fragment, so it moves to BaseFragment. Other callers probably need the same check.

The other problem is that preferenceManager is a nullable @JvmField. Every Kotlin caller has to null-check a value that is probably always assigned early in the activity's life. Making it lateinit and non-null removes those checks. The field should probably still be reachable from Java. If something reads it before it is assigned, it will now throw an UninitializedPropertyAccessException instead of returning null. I still need to confirm where it is set and that no reads happen before that point. A test should open AllColorsForProducts through replaceAndAddFragment and confirm it lands in the child stack.